The base class for the Hilt-backed bottom sheet dialog (the one `LanlaNexDialog` extends) refers to types that do not resolve: a component context wrapper, component manager interface, context-fix flag helper, view model factory helper and an injector type, all under packages that the project's Hilt dependency does not provide. The module therefore fails to compile and the dialog cannot be built or shown. The class should compile against the real Hilt Android APIs and keep its current behaviour: context wrapping, the reattach check, view model factory wrapping and the inject-once guard.

The class extends `BottomSheetDialogFragment` and implements a component manager interface. It holds a context wrapper in `componentManager`, a `contextRetained` flag, a lazily created `generatedComponent` guarded by `componentLock`, and an `injected` flag. `initializeComponent` wraps `super.getContext()` once and reads whether the fragment get-context fix is disabled. `onGetLayoutInflater` clones the inflater with a wrapper so inflated views reach this fragment's component. `onAttach(Activity)` checks that any existing wrapper belongs to the activity being attached. `getDefaultViewModelProviderFactory` wraps the default factory. Both inject paths cast `generatedComponent()` to an injector, cast `this` to `LanlaNexDialog`, and call `getClass()` on the injector, because there is nothing to inject.

The cause of the failure is the imports and type names. `managers.ComponentContextWrapper`, `managers.FragmentComponentManager`, `components.GeneratedComponentManager`, `contextfix.FragmentContextFix` and `viewmodels.ViewModelFactories` do not match anything Hilt ships, and I don't think `LanlaNexDialog_GeneratedInjector` resolves either. So the compile errors come from the names, not the logic. My plan is to map each name to the real Hilt API and leave the control flow as it is.

The mappings follow Hilt's own public entry points. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, fragment)`, and the inflater overload of the same call covers `onGetLayoutInflater`. That factory returns a plain `android.content.ContextWrapper`, so `componentManager` and the local in `onAttach` become `ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. I could write a local wrapper class with the old name instead. I won't: it would copy Hilt internals and could drift from what the real `FragmentComponentManager` expects of its context.

The injector cast is the part I'm least sure about. Since the dialog has no fields to inject, the cast only checks that the component is the right kind. `dagger.hilt.android.components.FragmentComponent` is a type I know exists, and the component produced for a fragment should implement it. I'll cast to that, fully qualified, in both inject paths, so the cast still catches a wrong component at runtime. I still need to confirm that `generatedComponent()` returns an object implementing `FragmentComponent` in this setup, and whether a per-dialog generated injector would be more accurate once annotation processing runs.

Edge cases stay as they are. `onAttach` still allows a null wrapper (a first attach). It still fails the `Preconditions.checkState` when a retained fragment comes back with a wrapper around an old activity, and `findActivity` should unwrap the context chain the way the old lookup was meant to. `initializeComponent` still creates the wrapper only once, because of the null check, and `contextRetained` is still read only at that point. The `injected` flag keeps both inject paths to one run.

Other files need changes too. Any other Hilt base class that uses these fake packages should be moved the same way, and I'll search the project for those imports. Unrelated compile errors are being fixed at the same time elsewhere. The first check is that the module compiles. After that, a test should show the dialog: `getContext()` should return a `ContextWrapper` whose activity is the host, and the inflated views' context should be a wrapper around this fragment. A view model obtained from the dialog should come from the wrapped factory. Reattaching a retained instance to a different activity should throw the precondition failure, and attaching to the same activity should not.